After the score card update in this class, when the flag read back from the table is an end state (14 or 06) or matches no branch, no update is meant to be chosen. Yet some SQL statement still runs. The code should only execute an update when a branch actually picked one.

In this branch the code runs UpdateScoreCardConsole for the serial number. It then reads the flag from the table, not from oAheadWill, because scoring may have changed it. It picks an update statement into sSql and always calls Sqlca.executeSQL(sSql). The comment says flags 14 and 06 are end states written elsewhere in this class, so nothing is chosen for them. In that case sSql keeps whatever it held before. That is probably the select used to read the flag, or an earlier statement, and it gets executed again or fails.

I reset sSql to an empty string right after the scoring run and execute only when it is non-empty. This way any flag that falls through every branch is a no-op. I prefer this to adding an explicit else for 14 and 06, which would miss other unexpected values. A test should confirm that flags 14 and 06 trigger no executeSQL call, and that the other flags still issue their update.